The click handlers in this distributor detail screen call RxView and Rx operators through the unclear names `d`, `m` and `j`. They should use the real RxBinding/RxJava API so the code reads clearly and builds against the library. Click throttling and behaviour should stay exactly as they are.

In initData, the business row and the add button are each wired with RxView.d(view).m(2, TimeUnit.SECONDS).j(consumer). Those names say nothing about what they do, and they probably do not resolve against the published RxBinding and RxJava APIs. From the argument shapes and how the chain is used, they match RxView.clicks, throttleFirst and subscribe. So I rename each call in place. I keep the 2-second window, the Consumer bodies and the NavigationHelper call as they are. The add button's accept stays empty. I am only changing names here, not behaviour, so I leave the missing extras to DistributorBusinessActivity for a separate change.

The same renaming runs through other adapters and activities, along with the annotation `e` becoming NonNull and Glide calls getting their real names. Any remaining imports that still use unclear names need a look. A test should pin down that a second tap within two seconds does not open the business screen twice.